The UI code refers to Compose's mutable state holder through an unclear name, m0_2, and returns the Kotlin unit value as Unit.a. This makes classes like StateCollector hard to read and hard to keep consistent with the standard library names. These references should use the recognizable MutableState and Unit.INSTANCE names across the UI code, and behaviour must not change.

StateCollector is a flow collector whose kind field chooses between two bodies. Kind 0 writes the incoming Boolean into its state holder. The other branch reads a Pair, treats it as scrolled when the second component is above 0 or the offset is above 24, and stores that Boolean. Both branches return the unit value. The holder's type is named m0_2 and the unit value is referenced as Unit.a, and neither name says what it is. I am renaming the import, the field type and the constructor parameter to MutableState, and the returns to Unit.INSTANCE. The logic and the comparisons stay exactly as they are.

Using the real type is better than a local alias or a wrapper, because every caller already passes the same object and only the name changes. The rename has to reach every file that imports m0_2 or uses Unit.a. That includes BooleanActionRunnable, NullCheckAction, AuthLoadingHandler, HomeLaunchAction and DismissAction, some of which use the fully qualified androidx.compose.runtime name. A test should confirm that (24, 0) still gives false, and that (25, 0) and (0, 1) give true.